The routing tests swap in a bare Application and start ARouter themselves, so they never check that the app's own startup makes routing work. They should run under the app's real Application, and the jump-route test should confirm the opened screen actually reads its typed extras.

Right now `RouteTablesTest` and `JumpRouteTest` use `@Config(application = Application.class)` and call `ARouter.init` at the start of each test. That hides a missing or broken init in the app's own Application. I drop both, so Robolectric uses the application from the manifest and relies on it to set up ARouter, which it probably does in `onCreate`. The risk is that the real `onCreate` does other work Robolectric can't handle, so that still needs a look.

For the jump route, asserting intent extras alone doesn't prove the screen parses them. I route to `/content/report` and build `ContentReportActivity` from the started intent. Then I check its `source` and `reportId` fields, which shows that the `_s` suffixes are stripped. The unsuffixed `/web/view` route still has to open nothing. `RouteTablesTest` keeps checking that every path in every group, including the newly listed `body` and `medicinal` groups, resolves to its table's class.